Several tests wait for background work with their own hand-written sleep loops, and the timeouts differ between them. The file listing test in FileToolTest copies the same loop as BridgeTest. The waiting should be done the same way everywhere, and while it waits, it should also process work posted to the main thread.

Right now startUpListsTheFilesButNotDotDirectories builds MainActivity and then runs a loop. The loop sleeps 25 ms at a time, up to 200 times, while FileTool.getInstance().isFinished() returns 0. BridgeTest has the same loop, and it has another one that polls getNextStartedActivity. PayTest has an awaitLog helper that allows 400 iterations. None of these loops idles the main Looper except awaitLog, which does so through sdkLog(). So under Robolectric, in the other loops, anything the background thread posts back to the main thread does not run until later. BridgeTest is getting a public static await(BooleanSupplier) helper. It idles the main looper on each iteration and keeps the same 200 × 25 ms limit. I will import that helper statically here and not keep a private copy of the loop.

The condition becomes isFinished() == 1 and not "still 0". That fits the assertion that follows in BridgeTest. If isFinished() can return some other value, the wait now runs until the timeout. That should probably be checked in FileTool. After the wait, the test still asserts the exact list "[a.txt, ui/main.ab]", so dot-directories must not appear in it.